The model setup and the behavior classes register behavior types and event classes by looking classes up from hand-written name strings. The results are cached in static fields, and a missing class is rethrown as NoClassDefFoundError. Nothing checks these strings at compile time. If a behavior class is renamed or moved, nothing fails until the model is installed, and the failure is an Error that handlers catching only exceptions never see. The same lookup block is repeated many times. I want these references checked by the compiler and the repetition gone, while the names handed to the container stay the same.

At present, ArtificialMarketModel installs its three trader behavior types through a repeated routine. It reads a static Class field such as traderBehaviorClass. If that field is null, it calls Class.forName with a literal fully qualified name, turns any ClassNotFoundException into NoClassDefFoundError, and stores the result. Only getName() of the resulting Class is passed to mc.installBehaviorType. The existing comment already admits that the literal has to be kept in step with the real class by hand. ArtificialMarketWorld does the same for StockExchangeBehavior. The abstract trader and stock exchange behaviors do it several times over for ChannelEvent and TimeEvent, reading shared static fields such as channelEventClass and timeEventClass before passing the Class to setEvent.

All of these classes are ordinary compile-time dependencies in the same codebase or in the framework, so the string lookup adds nothing. A class literal such as TraderBehavior.class is resolved by the compiler. A rename or move then breaks the build instead of failing at install time, and the cache fields, null checks and try/catch blocks are no longer needed. I prefer this to collecting the lookups into one shared helper, because a helper would still rest on unchecked strings. I also prefer it to keeping the cache with a class literal, because the JVM already resolves a literal once.

The main thing to check is that behavior stays the same where it is visible. TraderBehavior.class.getName() yields the same fully qualified name the literal spelled out, so the container receives identical strings for the three trader behaviors and the stock exchange behavior. The setEvent calls receive the same Class objects as before. The addChild calls still need all three types installed first, so they stay after the installs, and the comment should now say "installs" rather than "lookups". I also need the imports for the three trader behaviors in the model, StockExchangeBehavior in the world, and ChannelEvent and TimeEvent in the abstract behaviors.

Serialization is one edge case. Removing static fields from AbstractTraderBehavior and AbstractStockExchangeBehavior, or adding class literals to them, can change the default serialVersionUID. The fields and literals I mean are those such as channelEventClass, which is probably declared in a superclass, and the literals that older compilers turn into synthetic members. Worlds saved earlier would then fail to read back. I will pin each class's serialVersionUID to the value previously computed for it: -3016432192983336432L for the trader and 7908922459227047332L for the exchange. Whether any other serialized classes are affected still needs a look.

A test should install the model and assert that BEHAVIOR_Trader, BEHAVIOR_TrendTrader and BEHAVIOR_RandomTrader carry the expected class names, and that BEHAVIOR_Trader has both subtypes as children. It should check that the stock exchange agent's behavior type is named after StockExchangeBehavior, and that the trader and exchange transitions are keyed to ChannelEvent or TimeEvent as before. A round trip that deserializes a world saved before this change would confirm that the pinned serialVersionUID values hold.